Card-based payments in the grocery cart do not open the same card screen. The single-option PAYSTACK path opens CardListActivity. The STRIPE paths, the PINPAYMENT and PEACHPAYMENT paths, and the PAYSTACK path from the payment chooser all open NewCardListActivity. The screen a user sees therefore depends on how many payment options are configured, not on the gateway. Every one of these paths should open CardListActivity, keeping the extras, request codes and result forwarding they pass today. The other payment screens that also use NewCardListActivity (handyman trip details, payment mode, add-money-to-wallet) should follow the same rule.

GroceryCartActivity starts a card-list screen from several branches. For STRIPE, two branches loop over the configured payment options and call startActivityForResult with NewCardListActivity, passing PAYMENT_TYPE from getAdd_card_option, TOP_UP_AMOUNT and CURRENCY. For PINPAYMENT and PEACHPAYMENT, the single-option path and the chooser dialog (indexed by `which`) call startActivity on NewCardListActivity. They add the "FROM_WALLET" category, the slug as PAYMENT_TYPE, PAYMENT_ID, and FLAG_ACTIVITY_FORWARD_RESULT, and the chooser branches then call finish(). PAYSTACK is where the split is most visible, and the comments already point it out: the single-option branch, which uses equalsIgnoreCase("PAYSTACK") and so does not match PAYSTACK_WEBVIEW, opens CardListActivity, while the chooser branch opens NewCardListActivity with the same extras and request code 100.

The cause is simply that two card-list activities are in use, picked branch by branch. I want one destination. CardListActivity is already imported from the taxi activities package, and the single PAYSTACK path already uses it, so I am standardising on it. The alternative would be to point that one PAYSTACK branch at NewCardListActivity. That would make this file consistent, but it would leave the other screens split. The task is to converge on CardListActivity across all of them, so I am going that way.

The change in this file is small. I swap the target class in each of these branches and leave the intent's extras, category, flags, request codes and the following finish() calls as they are. Once nothing in the file references NewCardListActivity, I drop its import. I also reword the two PAYSTACK comments, because they describe a difference that no longer exists. The single-path comment then says both paths open CardListActivity with the same extras and request code 100.

The main risk is whether CardListActivity handles every intent it will now receive. Before this, it probably only received the add-card-option flow with TOP_UP_AMOUNT and CURRENCY. Now it will also get the "FROM_WALLET" category, PINPAYMENT and PEACHPAYMENT slugs as PAYMENT_TYPE, and a PAYMENT_ID string. I still need to check that CardListActivity reads these and behaves the way NewCardListActivity did. The checks are charging the amount, returning a result, and honouring FLAG_ACTIVITY_FORWARD_RESULT, which sends the result past the finished cart to its caller. I also need to check that the result codes and data it returns match what onActivityResult here expects for the STRIPE and PAYSTACK request codes.

The same swap applies to HandyManSpecificTripDetails, PaymentModeActivity and AddMoneyToWalletActivity. Each has PINPAYMENT and PEACHPAYMENT branches building the same "FROM_WALLET" intent, and the NewCardListActivity imports in HandyManSpecificTripDetails and PaymentModeActivity come out, while AddMoneyToWalletActivity, in the same package as NewCardListActivity, has no such import. Whether NewCardListActivity itself still has callers or a manifest entry is something I still need to look at across the project before deciding what to do with it.

A test should pin down routing per slug and per path. For STRIPE, PINPAYMENT, PEACHPAYMENT and PAYSTACK, on both the single-option path and the chooser path, the started component should be CardListActivity. Each intent should carry the same extras, category and flags as before, and the startActivityForResult branches should keep their request codes. One case should confirm that PAYSTACK_WEBVIEW still does not enter the PAYSTACK card branch. An instrumented check of a PINPAYMENT wallet flow should confirm that the result is forwarded to the original caller after the cart finishes.